Session cancellation currently fails pending work with a generic `CancelledException`, and the recognition session and model-loading code raise it in the same way. Callers can't tell a session-level cancel apart from other cancellations. Every session cancel path should raise the same dedicated session-cancelled exception, so callers can catch and handle it reliably.

Right now `RecognitionSession.cancel()` calls `finish(CancelledException(), "cancelled")`, and `finish` takes a nullable `CancelledException`. `Session.close()` and its coroutine-cancellation catch complete `resultCh` exceptionally with that same generic type. `ModelLoadTask3` closes the input channel with it when it catches a `CancellationException`. The session is moving to `app.zenbenex.SessionCancelledException`, and `Session`'s KDoc will reference it. So this recognizer has to raise that type too, or awaiters will see a mix of exception types depending on which path ended the session.

In this file I import `SessionCancelledException` under the alias `CancelledException2` and change both the construction in `cancel()` and the parameter type of `finish`. The alias is an unclear name. It probably only keeps the changes to call sites small, and I'd rather revisit it than spread it further. Other callers of `finish` pass a cause or null, and they still need a check that they compile against the new type. A test should cancel a running session and assert that the failure is the session-cancelled type. It should also check that cancel after complete still publishes stats only once.